The static helpers in the DefaultTimeBar$$ExternalSyntheticApiModelOutline0 class have parameter names that say nothing, such as j, str, uri and list. Two of them also take raw List types. A reader has to open the Android API docs to learn what each argument means, like which Uri a measurement builder expects or what the long in an impression report is. The raw lists hide which element type the framework calls expect. Please give these parameters descriptive names and proper generic types so the helpers read clearly. Behaviour must not change.

Each method in this class is a thin forwarder to an Android framework constructor or setter. applySystemGestureExclusionRects passes a list to setSystemGestureExclusionRects on the DefaultTimeBar. newReportImpressionRequest builds a ReportImpressionRequest from a long and an AdSelectionConfig. The WebSourceParams, WebTriggerParams and WebSourceRegistrationRequest builder helpers wrap the matching Builder constructors. newSurfaceSyncGroup wraps new SurfaceSyncGroup(String). None of them contains any logic. The only problem is that the signatures are opaque: j, str, uri and list, plus two raw List parameters.

The fix is mainly renaming to match what the framework means by each argument. The long for ReportImpressionRequest is the ad selection id, so I name it adSelectionId. The Uri for both the WebSourceParams and WebTriggerParams builders is the registration URI, so registrationUri. For WebSourceRegistrationRequest.Builder the list holds the WebSourceParams entries and the Uri is the top origin, so sourceParams and topOriginUri. The SurfaceSyncGroup string is its name, which the existing Javadoc already says. The gesture-exclusion list holds rectangles, so I call it rects and type it as List<Rect>. That needs an import of android.graphics.Rect. The registration builder's list becomes List<WebSourceParams>, which is already imported.

I could have left the raw types alone and only renamed. But the framework methods are generically typed, and giving the element types here makes callers pass the right thing instead of producing unchecked warnings further up. The other option, adding longer Javadoc to explain each cryptic parameter, leaves the names unclear at every call site. Better names carry the meaning for free. I am keeping the method names and argument order. The Javadoc on the registration builder says the list comes before the Uri, and that still holds.

Tightening List to List<Rect> and List<WebSourceParams> changes the erased signature not at all, so binary compatibility holds. Source callers that pass a raw List still compile, with an unchecked warning at most. I still need to look at each call site of applySystemGestureExclusionRects and newWebSourceRegistrationRequestBuilder to confirm they pass lists of the right element type. If any builds a List<Object> or a differently typed list, it would stop compiling and need adjusting. The Javadoc wording still refers to "the list", "the long" and "the Uri", which stays accurate, so it needs no rewrite.

No behaviour changes, so the test question is mostly about compilation and pass-through. A test could check that newReportImpressionRequest forwards adSelectionId unchanged. It could check that newSurfaceSyncGroup keeps the given name, and that the web source registration builder receives sourceParams and topOriginUri in that order. Most of these classes need a device or recent API level, so in practice a successful build plus the existing callers exercising these paths is probably the main check.